The "Mine" index screen no longer builds against the updated entity model classes. It still calls accessor functions, such as getMsg, getLeft, getRight and getTag, on the daily-time receive status, the tip entries and the mall "new" tag. The screen needs to read those values the way the models now expose them. Behaviour must not change: the daily-time label, the tip list and its widest entry, and the mall tag visibility should all work as before.

The entity types used on this screen now probably declare plain Kotlin properties named msg, left, right and tag. The explicit get-functions the fragment calls no longer resolve. I could keep functions of those names in the models as shims, but a Kotlin property getter and a function of the same JVM name would probably clash. Switching the call sites to property access is simpler. The surrounding logic stays the same. The daily-time root is still shown only when receiveStatus is non-null, and the safe call still yields null text when there is no status. The mall tag still shows only when the tag is exactly "1". Each tip is still left plus right, and max keeps the longest string. I need to check whether left and right are nullable now. If they are, concatenation would produce the text "null", so their declared types need a look.

Other screens move the opposite way. The auction detail activity and presenter, the task activity and the game-time detail presenter switch from msg, list, id and code to getMsg(), getList(), getId() and getCode(). The tag's tipText also becomes a property. All of these have to change together so the module builds. A check should confirm that it compiles, that the daily-time text and the widest tip are unchanged, and that the mall tag appears only for "1".